MainActivity keeps two private helpers, getPhone() and getLines(), that only return core.phone and core.lines. The page actions and render() call these helpers in some places and reach into core directly in others. A reader has to check what the helpers do before trusting them, and the code gives two names to the same state. Please remove this indirection so every action and the rendering code uses core's phone and line table directly. Nothing users see should change: dialing, answering, hold, transfer, line selection, recording, voicemail, mic level and the status display must behave exactly as they do now.

Right now MainActivity defines getPhone() as core.phone and getLines() as core.lines, each as a single-expression private function. In the same handlers the code reads core.selected, core.dial, core.transferMode and core.flash() directly. So in onDigit, onDial, placeCall, onHangup, onHold, onTransfer, line selection, onRecord, the voicemail action, onMicLevel and render(), the phone and line table go through a wrapper while everything else on core is accessed plainly. The wrappers add no caching, null handling or threading behaviour. They are just a second name for the same thing.

I could leave them alone. I could also go the other way and add matching wrappers for the other core fields. Neither choice helps. More wrappers would multiply the indirection, and keeping these two leaves the inconsistency in place. Inlining core.phone and core.lines at every call site and deleting both functions makes the file read one way throughout. Because each helper returns the property itself and not a copy, every substitution keeps the same semantics. This matters where the line table is written, as in placeCall, which stores the tracked LineCall at core.lines[core.selected]. Indexed assignment through the helper already modified core's own array, and it still does.

The substitution touches several kinds of use, and I want each one to keep the same receiver. Indexed reads use either core.selected, the index passed to the line-selection handler, or other = 1 - core.selected. The rest are firstOrNull for the first connected call in onRecord, indexOfFirst { it == null } for a free slot in the voicemail action, and forEachIndexed in render() to set lamps. The phone calls are dtmf, answer, reject, hangup, resume, hold, call, transfer, startRecording, stopRecording and setMicGain. All of these keep their arguments exactly, including value / 50f for the mic gain and the id <= 0 check after call.

One subtle point is evaluation timing. Each helper call read core.phone or core.lines at the moment it ran. Reading the property inline happens at the same moment, so if core ever swaps its phone object or reallocates its lines, the behaviour is unchanged. I am not introducing local vals that would hold a reference longer than the old code did.

Since both helpers are private, nothing outside this class can depend on them, and no other file needs to change. Once they are gone I should grep the file for any remaining getPhone or getLines to make sure no use is missed, because a leftover call would simply fail to compile. Whether other parts of the file also reach core.phone or core.lines directly still needs a look. If they do, they now match.

This is a pure refactor, so the tests should pin down behaviour, not structure. With a fake phone, existing or new tests should check the following. A digit on a connected, not-held call sends DTMF and appends to dtmfSent, while '+' sends nothing. Dial with no call places one into the selected slot in the calling state. Dial on an incoming call answers it. Hangup rejects an incoming call and hangs up any other. Hold toggles between hold and resume. Selecting a held line resumes it. Voicemail picks the free slot or flashes that both lines are busy. If those pass unchanged, the inlining kept behaviour intact.